The dash cam fragment's connection-state observer stays registered for the whole life of the host activity, not just while the fragment's view exists. After the view is torn down, updates keep arriving and touch stale views. Observation should end when the fragment's view is destroyed.

Right now myData() subscribes to dashCamR24KProFragmentViewModel.getStateLiveData() with requireActivity() as the lifecycle owner. The callback shows or hides container_dash_cam_r2_main and notConnectedWidget. Those are view references, but the subscription outlives them. When the fragment's view is destroyed, for example when it goes on the back stack, the observer stays alive and keeps writing to detached views. If the view is recreated, myData() probably runs again. That adds another observer on top of the old one, so each state change is handled several times and the old views are leaked.

I'm switching the owner to getViewLifecycleOwner(). That ties observation to the view's lifetime, and LiveData removes the observer on its own when the view is destroyed. Using the fragment itself as owner would still outlive the view, so it isn't enough. I should check that myData() runs only after the view is created (onViewCreated or later), because getViewLifecycleOwner() throws before then. A test should recreate the fragment view and check that a state change triggers exactly one callback and reaches only the current views.